Text bindings in this file and many other binding classes go through a project-local `bindingadapters.TextBindingAdapters.setText`. We want them to use the standard AndroidX data-binding text adapter instead, so that one common adapter drives plain text updates and the app keeps less in-house code to maintain.

Today, `DisclaimerBannerBinding` imports `bindingadapters.TextBindingAdapters`. When the 0x7 dirty bits are set, it calls `setText` on `bannerText` with `modelDisclaimerTextGetValue`, and that value can be null. The other binding classes do the same thing, some through the fully qualified name. The fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same TextView and text arguments. Each file keeps its existing style: this one swaps the import, and the inline-qualified files swap the qualifier. I leave the surrounding dirty-flag logic and `TextViewHelper` calls alone.

The main edge case is null text. The comment says the text is null when the model, its LiveData or the value is null. I still need to check that the AndroidX adapter's null handling matches what the old adapter did. After that, I need to search for any remaining references to `TextBindingAdapters`. A test should bind a null model and then a real value, and check that `bannerText` shows empty text for the null model and then the value.